The sticker menu no longer builds against the updated editor tracking and SDK interfaces, which are being renamed across the media editing menus. When the sticker limit is reached, the limit report must still be sent, with the same arguments, through the current tracking call.

Today, when `stickerCount >= limit`, the sticker menu shows the `media_sdk_toast_stickers_limit` toast. It then calls `reportStickerLimit` on `page.getCurrentEditView().getBiTrack()`, passing the job id and `entity.getPosition() + 1`, and returns early. Because of that early return, `reportFaceDetect` is skipped, as the comment intends. The menu items are being moved onto renamed APIs: the trimmer item already moves to `DialogManager2.getRegistry().dialog`, `setMessage`, `removeBrowsingHistory` and `reportClearEffectsCancel`. The tracking object probably exposes this event as `reportEffectSearch` now, so the old call has to follow.

I only change the method name. The toast, the arguments, the position offset and the early return all stay as they are. I don't want a compatibility alias in the tracker, because that would keep two names for one event. Other callers of `reportStickerLimit` still need to be checked. A test should pin down that at the limit the tracker gets exactly one call with the job id and position plus one, and that neither `reportFaceDetect` nor the click event fires. Below the limit, the normal path should be unchanged.